The event detail sheet lists every participant that the server returns for the event. It should list only the participants the user follows, under the "following" header, so the sheet shows the people the user actually cares about and leaves out the rest.

At the moment ParticipantRepository.getParticipantsForEvent emits Loading, then Success with the first page from participantApi.getParticipants(eventId).items, or Error. The view model switchMaps the event id onto it, and the fragment's inline observer fills headerAdapter and toggles participantList. Nothing filters by follow state, so every participant appears. The fix belongs in the view model and fragment path, which probably uses the EventDetailCallback and EventDetailStateObserver classes wired there. Once that path replaces it, this repository method has no callers, so I am deleting it rather than leaving a fetch-everything variant that someone could wire back in by mistake.

Other pieces have to move with it. The binding's getParticipantList has to point at followingRecycler. The existing LoadState error and loading handling now lives in the observer, which still needs a look. A test should open the Ljubljana Marathon sheet and check that Ana Novak, who is followed, is listed and Marko Kranjc, who is not, is absent. It should also check that followingHeader is shown.